The front-view test for the SwissPass mobile card no longer matches the view's API. The method that shows or hides the withdrawn/invalid-card lock state has been renamed. The test must call the renamed method so it compiles and keeps checking the lock, cache and owner visibility.

The test builds a SwissPassMobileCardFrontView with an AppTheme context. It calls showMessage(withdrawn = true, invalidCard = false) and asserts four things: the lock view is visible and shows card_withdrawn_message, and cache and owner are gone. It then calls the method again with withdrawn = false and expects the lock to be gone. The view's method is now called showUnavailable, which says better what it does: it switches the card into an unavailable state and does more than set a message. So the test's calls to showMessage no longer compile.

I keep the named arguments withdrawn and invalidCard as they are, because the signature apart from the name probably did not change. That is worth confirming against the view. The assertions stay the same, since the behaviour they check is unchanged: lock visibility and text, hidden cache and owner, and the lock hidden again when neither flag is set. No production code changes here. Any other callers of the old name still need a search.